The Moshi JSON adapters, such as the one for GetAuthorizedActiveCreditAccountsV4, build their missing-required-property errors from a project-local jsonutil.JsonUtil helper. That file already imports Moshi's own Util. All adapters should report missing properties through Moshi's standard helper, so errors stay consistent and the project depends less on the local utility.

Right now, when accountNumberFilter, orderTypeName or productCodeCore is still null after reader.endObject(), the adapter throws JsonUtil.missingProperty with the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util. So the only reason it also imports jsonutil.JsonUtil is this one helper. Moshi's Util.missingProperty takes the same three arguments, so swapping the qualifier keeps each call's argument list as it is. Once nothing else here uses JsonUtil, I can drop its import.

This is the same switch across many adapters. Some call the helper with a qualified name and some import missingProperty directly, and each keeps its own form. A few adapters also use other parts of JsonUtil, so they must keep that import. I should check that Util.missingProperty's exception type and message match closely enough for any callers or tests that catch or inspect them. A test should decode JSON that lacks each required key and confirm it throws and names the missing property.